The podcast episode screens call the same shared helpers (service binder, time and byte formatting, theme tint lookup, request codes, activity lookup, cache progress) under different names. One screen uses one spelling and the next uses another, so the screens no longer agree with the helper classes and the project does not build cleanly. Every episode screen should use a single, consistent set of helper names and keep its current behaviour: time and duration text, download progress, toolbar tint, fresh PendingIntent request codes, and analytics labels. The point is to end the drift so later edits to the shared helpers touch one API, not several.

This episode activity reaches into several shared helpers. It gets the bound service through the binder's serviceReference field. It formats times with TimeFormatter.formatTime, item durations with formatDuration, scales byte counts with scaleBytes and builds the byte status line with formatBytes. It resolves the toolbar tint through ThemeUtils.resolveThemeAttr, resolveThemeRes and themeColor. It takes a request code from RequestCodes.nextCode, and it finds its playlist index and label through AppUtils.getPodcastIndex and getPodcastLabel. The sibling episode activities call the same helpers by other names: formatMillis, formatDownloadedBytes, resolveAttr, getThemeResource, lookupPodcastId, setProgress2 and more. The helpers have drifted apart from their callers, and each screen was written against its own spelling.

I want one name per operation across all the episode screens: serviceRef on the binder, format for millisecond times, formatSeconds for second-based durations, toProgressUnits for byte scaling, and formatProgress for both the "x" and the "x of y" status strings. For the tint I want resolveAttribute, then getThemedContext, then getTextColor. RequestCodes.next replaces nextCode, getActivityIndex and getActivityName replace the AppUtils lookups, and setProgress replaces setProgress2 on the cache service. I could keep the old names alive as aliases inside the helpers so no call site has to move. That would carry every variant forward, and the next screen written would pick yet another one. Renaming the call sites and keeping the helpers lean is cleaner, even though it touches many files.

Behaviour must not shift, and a few spots need care. Durations are in seconds while positions and progress are in milliseconds. The seek bar max is still duration times 1000, so the seconds formatter and the millisecond formatter must stay separate and not be merged into one. formatProgress now has two overloads, one taking loaded and total bytes and one taking only loaded bytes. The one-argument branch has to pick the overload with no total. The byte scaling must be applied to both the loaded and the total count, so the comparison that hides the download bar once progress is no longer below max still holds. In the tint path, the -1 sentinel still asks for the toolbar theme colour. A resolved attribute of 0 must still leave the previous tint alone. Whether getTextColor on a themed context gives the same colour themeColor gave on the resolved style still needs a look in ThemeUtils.

The comment above the download bar still says scaleBytes. It is probably worth updating so it does not point at a name that no longer exists.

The other work is in the helper classes themselves and in every other episode activity. Those have to use exactly these names, or the build will still fail in one of them. The cache service's progress setter has to exist under the single name that all the screens now call. Each screen's podcast index lookup still passes its own playlist activity class name, and that string does not change.

The build compiling across all episode screens is the main check. Beyond that, a test should pin down a few things. formatSeconds applied to a duration should agree with format applied to the same duration times 1000. toProgressUnits of equal loaded and total counts should give equal values, so the bar hides when a download completes. Two calls to RequestCodes.next in a row should return different codes. getActivityIndex for this activity's playlist class should return an index that getActivityName accepts when building the analytics category.